After the price home screen is recreated, for example on rotation or process restore, the bottom monitor price sheet is duplicated and its close action no longer finishes the activity. The screen should show a single sheet whose close button always closes the screen.

Right now, when sheetFragment is null, the code calls findFragmentByTag("RaffleSheet") and throws the result away. It then builds a new MonitorPriceSheetFragment and always calls show into R.id.layout_bottom. After recreation, the fragment manager has already put back the old sheet. That restored instance is never picked up, so a second sheet is stacked on top of it. The restored one also lost its closeClick lambda, because lambdas do not survive restoration.

I will look the fragment up by MonitorPriceSheetFragment::class.java.simpleName, cast it safely, assign the result to sheetFragment and set closeClick = finish() again. I will call show only when a new sheet is created, since a restored one is already in the container. I still need to confirm that show tags the fragment with that simpleName; if it uses some other tag, the lookup misses. A test should recreate the activity and check that there is exactly one sheet and that its close button finishes the activity.